Several upgradeable-item features misbehave and need fixing together. Clicking one of the first four slots of your own inventory while the prestige menu is open counts as "Yes". When an item has no attribute lines yet, they are added below the level counter line instead of above it. Enchanted diamond armor drops almost every time instead of rarely. Recasting a fishing rod leaves the previous hook's scheduled task running. Killing a stack of one mob takes a mob token away. Mistyping a rarity name in the set-rarity command throws an error instead of telling the player.

In the prestige menu click handler, the only test for "Yes" is `e.getSlot() < 4`. `getSlot()` is relative to whichever inventory was clicked, so a click on the player's own inventory at slots 0–3 passes too and prestiges the item. I am adding two conditions: `getClickedInventory()` must not be null, and it must equal the top inventory of the clicker's open view. A click outside the window has a null clicked inventory, and that should fall through to the plain close path. Comparing with the top inventory, not with a stored reference, keeps the check independent of how the menu was built.

In the lore rebuild, `loreIndex` only moves to the first attribute line. The loop already recognises the level counter line (LIGHT_PURPLE+DARK_PURPLE+"§") to read `levelToDo`, but it does not record its position. So an item without attribute lines gets them appended after the counter. I am letting the counter line lower `loreIndex` the same way. Attribute lines that come before the counter still win because their index is smaller, and an item with neither line still appends at the end. I am updating the comment to say this. One edge case: attribute lines that already sit below the counter will now be rebuilt above it. I think that is the order we want, but it is a change.

The fishing loot chain has the enchanted diamond armor branch on `random.nextInt(1000) >= 5 * multiplier`. That is the reverse of its siblings, which use `<`. With a multiplier of 1 it fires on 995 of 1000 rolls, which swallows every branch after it. I am flipping it to `<`, which gives the intended 5-per-1000 chance scaled by the multiplier.

When a rod is cast again, the old `FishPlayerHook` is removed from `hooks` but never stopped. If its repeating task was scheduled, it keeps running against a dead hook. I am keeping the removed value and cancelling `runnableID` through the scheduler when `set` is true. That flag is probably what guards whether the ID is valid, so I check it rather than cancelling blindly. Other places that drop hooks, such as catch, reel-in or quit handling, probably have the same leak and need a look.

For stacked mob kills, the reward is `stackedAmount / 2 - 1`. A stack of 1 gives -1, which deducts a token. Rather than clamping and still calling the API with 0, I am skipping `addMobTokens` whenever the value is not positive. That way stacks of 1 and 2 do nothing, and the comment says so.

In the rarity command, `Rarity.valueOf(args[0])` throws `IllegalArgumentException` on unknown text, and the command blows up. I am catching that one exception, sending a red "Unknown rarity: " message followed by the argument, and returning true so no usage text is printed. Matching stays case-sensitive as before.

Tests should pin down the following. A click on bottom-inventory slot 0 with the menu open does not prestige, and top slot 0 does. An item with only the counter line gets its attribute lines inserted directly above it. Armor roll values of 0–4 select the armor branch at multiplier 1, and 5 does not. A second cast cancels the first hook's task. A stack of 1 or 2 leaves the token count unchanged, and a stack of 10 adds 4. A bad rarity name produces the message and leaves the item untouched.